The image display options class in the volley extras goes by the meaningless name a_2, and its shape enum by a_3. Adapters across the app, this list adapter among them, are hard to read because of these names. Give both clear, descriptive names and update every use.

Today this adapter imports com.android.volley.extra.a_2 and keeps a field of that type. Its constructor builds the field with a 4.0F radius and the nested a_3.Round shape, then sets the c and d fields to R.drawable.default_large. Neither a_2 nor a_3 says what it holds: one is an image display options object and the other a display shape (Round, Circle). I am renaming them to ImageDisplayOptions and DisplayShape. The Java compiler rejects any reference I miss, so every adapter has to be updated together, whether it uses the import or the fully qualified name.

I am leaving the fields c and d and the methods a and b as they are. Their meaning is unclear and renaming them would widen the change. Behaviour must not change: the same radius values, including the negative one elsewhere, the same shapes and the same placeholder drawables. A clean build of every adapter that uses the class is the main check. Someone should also confirm that rounded and circular images still show the same placeholders.